When a link opens a card, the card always puts focus on its first field and ignores which record the link actually names. Users following a link to a specific record should land on that record. Otherwise the link's target is lost.

Today McPaneModelCard.getFocusStrategies returns exactly one strategy, set-focus-first from the pane proxy's focus strategy factory. It ignores the data provider, the added-record flag and the pane request. Any transient focus strategy pushed for this pane, such as one carrying the record a link points at, is thrown away for cards. I want to honour that pushed strategy first and keep set-focus-first after it as the fallback. That way, a card opened without a link behaves exactly as before. I size the list for two entries. I iterate getPushedTransientFocusStrategy as an optional (zero or one element) rather than assuming it is present.

Alongside this, McWorkspaceLink.getPluginId reports an undefined plugin id when its id equals the editor-based plugin id, so such workspaces are shown in the default window. A test should check that a card opened from a link focuses the named record, and that one opened without a pushed strategy still focuses the first field.